The license-user dashboard screen no longer builds. The analytics tracker, progress helper, settings overlay, speech bubble, animation view, Firestore repository accessor and view binding have all been moved to their current names elsewhere in the project, but this activity still calls the old ones. Other screens, such as child selection, reader and license-user settings, are already being brought in line. Please update the dashboard to the current APIs so the app compiles again. User-facing behaviour must not change: the same analytics events, progress display, overlay prompt, greeting text and animation, with only the call sites updated.

The dashboard activity reaches into several collaborators by names they no longer have. It logs analytics through `AnalyticsTracker.tracker.logEventValue` and `logEventLabel`, registers the MailerLite user through `identifyUser`, and drives the `CollectionDownloader` progress helper through `show()` and `hide(0L)`. It opens the settings overlay on the `BillingPromptController` with `showPrompt("settings")`, sets the greeting with `bubble.showText`, and starts the Lottie view through a method called `o()`, a name whose meaning is unclear. It gets the repository as `FirestoreRepository.shared` and the root layout through the binding's `rootView` field. None of this changes behaviour. These are references to the older surface, and the build fails on them.

The related edits in other files point the same way. `SessionState.Instance` and `SessionState.INSTANCE` become `SessionState.instance`. `binding.rootView` becomes `binding.getRoot()` in the child selection screen. Opaque RecyclerView calls are replaced with `removeItemDecorationAt` and `addItemDecoration`. So the fix is to move every call in this activity onto the current names. I would not add shims or aliases on the other classes. Those classes are being renamed on purpose, and keeping the old names alive would leave two spellings of the same API in the project.

For the binding, I'll use `getRoot()` in both places the root is read: the settings-action setup and the point where the progress helper is constructed. `setContentView` already uses `getRoot()`, so all three uses end up on one accessor. The `checkNotNullExpressionValue` message still says "binding.rootView". That string is only a diagnostic label, so I'll leave it alone. For the repository, the local is already typed as `FirestoreRepository.Companion`, so taking `FirestoreRepository.Companion` directly is the natural match. The unclear `o()` on the animation view becomes `playAnimation()`, which reads as the Lottie call that starts playback right after `setAnimation`.

The method mapping I intend is: `logEventValue` to `logIntEvent`, `logEventLabel` to `logStringEvent`, `identifyUser` to `subscribeUser`, `showPrompt` to `show`, `showText` to `setBubbleText`, `show()` to `showImmediately()`, and `hide(0L)` to `hideDelayed(0L)`. The last two need a look in `CollectionDownloader`. `hideDelayed` with a zero delay should dismiss right away, as the old call did, and `showImmediately` should not add a delay the old `show()` lacked. If either has a minimum delay, the loading spinner would behave differently on the error and success paths. The hide call appears three times: after a successful load, in the `dataLoaded == false` error branch, and in the local-user load failure callback. All three must change together. Every argument stays the same, including the event category `"user_flow"`, the labels, the integer values 0 and 1, and the `"settings"` overlay key.

These are compile-level renames, so the build itself catches most mistakes. Any other screen still using the old names will fail the same way and needs the same treatment. That is probably the rest of the unseen files in this effort.

For tests, I'd check the event calls. Choosing a user should log `user_selection_screen` with value 1, and opening settings should log it with 0. The dashboard view event should fire once on create. The settings action should open the overlay with `"settings"`. On both the success and error paths after a user is chosen, the progress helper should be hidden, and it should be shown when loading begins. A smoke test that launches the activity would confirm the binding root and animation calls resolve at runtime.